The guard helper class in android.media.content and its method have names that say nothing about what they do, so guard checks in classes such as WebViewRenderClient are hard to read and review. Give the class and method meaningful names and update every caller across the project to match, with behaviour left exactly as it is.

In onRenderProcessGone, WebViewRenderClient calls lIIllIlIl1.lll1111l11 with a decoded string and the constant 997104930L. If that returns true, it throws IndexOutOfBoundsException. Otherwise it logs a warning with the detail and the view. The names tell a reader nothing, and the same helper is called from SavePrayersContinuation, BaseCacheTask, AnswerAdapter and AdListenerWrapper. I am renaming the class to AdRequest2 and the method to logVerboseTagValue. Other unclear helpers are getting readable names in the same pass, such as ExceptionLogger, DebugGate and DebugLogGuards.

Here I change only the import and the call site. The arguments, the exception type and the log call stay the same, so behaviour is unchanged. I am not rewriting the guard or adding a wrapper, because that would change more than a rename needs to. The helper's declaration and every other caller, including fully qualified uses like the one in BaseCacheTask, have to change together, or the build breaks. Compiling both the Java and the Kotlin callers is the main check. A test could still confirm that the guard result with this constant decides whether the exception is thrown.